When decompressing Sogou dictionary data, the output buffer is sized from the compressed length and a ratio heuristic. It can end up smaller than the known original size, and then output is silently truncated. The buffer should always be large enough for the full original size. The inflater should also be released even when inflation fails.

Right now the buffer length comes from data.length, with srcLen only choosing the multiplier. Under MIN_ bytes it is a flat 1024. Otherwise it is the length times MAX_INFALTE when len * ratio <= srcLen, or times DEFAULT_INFLATE when not. A single inflate call fills at most that many bytes and drops the rest. So when srcLen is larger than the heuristic result, for example a short input whose real output is over 1024, the entry comes back cut off. Since srcLen is already passed in, I'll take the larger of the heuristic length and srcLen. I'd rather keep the heuristic than size purely from srcLen, because srcLen might be zero or too small. I'll also update the comment about the 1024 floor.

There is a second problem. inflater.end() is skipped when inflate throws DataFormatException, which leaks the native zlib state. I'll wrap the inflate call in try/finally so end() always runs. The null result for zero output or corrupt data stays the same. A test should compress a payload larger than 1024 bytes that stays under MIN_ once compressed, pass its true srcLen, and check that the full payload comes back. A second test should feed corrupt input and expect null.